Today the permission dialog can only do one thing with its button: act on a fixed permission type, such as opening the notification settings page. There is no way for a caller to show the same styled dialog as a plain "allow or not" prompt and decide for itself what happens next. If the user taps the button, or backs out of the dialog, the caller never hears about it. We want callers to be able to register for both outcomes, so that a new screen can reuse this dialog for its own permission flow.

Right now the click handler on tv_btn switches on permissionEnum when the user taps. Each case launches its own action, for example opening the system notification settings for UN_NOTIFICATION. The only caller hooks are listener and dialogReadyListener, and neither reports what the user chose. If checked() was never called, permissionEnum is null and the switch throws. So a caller that only wants "did the user agree?" has no workable path through the existing code.

I'll add an optional choice listener with two callbacks, onAllow and onCancel, plus a setter. When it is set, the button calls onAllow, dismisses the dialog, and returns before the switch. That means permissionEnum is never read on this path, and callers don't need checked() just to avoid the null crash. I'm putting this in front of the switch rather than adding another enum case, because the action belongs to the caller and not to the dialog. Existing callers don't set the listener, so they still go through the switch unchanged. For the cancel side, I'm overriding onCancel, which fires on back press or an outside touch when the dialog is cancelable. Calling dismiss() from the button does not trigger onCancel, so a single choice never reports both outcomes.

Tests should pin down three things. With the listener set, a tap gives exactly one onAllow, the dialog dismisses, and a null permissionEnum doesn't throw. A cancel gives onCancel and not onAllow. Without the listener, behaviour stays as it is today.